The splash screen still builds against the old networking and helper names. It imports RequestManager from the network.http package and calls cancelRequest, ErrorMessages.isHandled, ErrorMessages.getMessage and LandingActivity.createIntent. The rest of the startup screens (login, sign-up, reset password) now use the RequestManager in the net.manager package and the newer names. The splash screen should compile against that same API and keep behaving as it does now: cancel its pending locations and leagues requests on pause, show a dialog only for unhandled failures, and open the landing screen without staying in the back stack.

Right now SplashActivity runs a chain of requests. In onPause it cancels the "locations" and "leagues" requests through the old RequestManager, using the same tag strings that onHttpResponseReceived matches on, so leaving the screen stops the chain before it opens the landing screen. When a request fails, it asks ErrorMessages whether the error is already handled and only shows a MaterialDialog otherwise. openLanding starts LandingActivity and then finishes the splash.

The other startup screens already import RequestManager from net.manager and call cancelRequests with the same tag strings. The splash is probably one of the last callers still using the old names. Rather than keep a bridge or alias from the old names, I'll point the splash at the same API. That means the net.manager import, cancelRequests for both tags, ErrorMessages.handleError and getErrorMessage in the failure branch, and LandingActivity.newIntent in openLanding. The ErrorMessages import stays in network.http, as it does in the sibling fragments.

What I still need to check: that cancelRequests cancels everything tagged with the given string, as the plural name suggests, and not just one request. That handleError keeps the old isHandled contract, returning true when the error was already dealt with, so the negation still gives the same dialog behaviour. And that newIntent builds the same intent createIntent did. A test should pin down three things: pausing during the chain never opens LandingActivity, an unhandled failure shows exactly one dialog while a handled one shows none, and a successful chain opens the landing screen and finishes the splash.